The "Liv och hälsa" tab lets customers sign up only for the TPD (sjukkapital) insurance. Accident insurance has no sign-up at all. We want an accident card in that tab that opens the accident sign-up's need step. That step asks three questions: is the customer resident, is the customer already insured, and, for someone already insured, do they want to continue anyway. Pressing "Fortsätt" must check the answers and show an error under each question that fails. This lets customers start an accident sign-up in the app, and it leaves room for the other life and health products later.

Today InsuranceSignUpLifeAndHealthViewModel is an open class with a no-argument constructor. Its only state is priceUpdatedEvents and the savedPriceUpdatedEvent flow. It holds nothing about the need step: no answers, no questions, no texts. So the accident need fragment has nothing shared to bind against. Every life or health product would have to define the same three questions and its own page texts from scratch.

I plan to turn this class into the shared base for the need step. The three answers go here as RadioButtonSectionData of YesNoRadioButtonValue: residentData, alreadyInsuredData and continueAnywayData. Each product asks the same questions, so the fragment can bind these fields without knowing which product it is showing. What does vary per product becomes abstract: the product types, the page title, subtitle, documents explanation, the already-insured info string resource, the three question UI models and the amount example text. Validation varies too, since each product checks its answers its own way. For that reason validateAnswers() is abstract and returns a Boolean, and it also shows each question's error through showError.

The class becomes abstract and takes a SavedStateHandle and an InsuranceRelatedDocumentsViewModel. I keep them as public vals so the subclasses and the steps can reach them. One alternative is to put this state only in the accident view model. But the base class already exists to be shared between these sign-ups, and duplicating it per product would scatter the same fields. Making the class abstract breaks any direct instantiation of it, so I need to check that nothing constructs it today.

There are two edge cases. First, the continue-anyway question only applies when the customer answers already insured = YES; the fragment hides its section otherwise. Validation in the accident subclass should therefore probably ignore continueAnywayData when the answer is NO. Second, picking a new answer clears the earlier error, because select replaces the whole state. Tests should cover each unanswered question getting an error and validateAnswers returning false, valid combinations returning true, and a stale continue-anyway answer being ignored once already insured switches to NO.